The code that parses decoded proxy configs into a Proxy no longer compiles. ConfigStore's shared Gson is now reached only through its singleton INSTANCE, not as a static member. These call sites need updating so the build works again and parsing, including the retry fallback, behaves as before.

In singleAvailableProxyCoroutine, the decoded config is parsed with ConfigStore.gson.fromJson into a Proxy. If that throws, the code trims pickAvailableServer.config, decodes it again with Coder.decodeAsync, and parses once more. A second failure is swallowed, so proxy stays null. Both parse calls use the static-style gson access, which no longer resolves because ConfigStore's gson now lives on its INSTANCE. I will route both calls through ConfigStore.INSTANCE.gson. The control flow, the logging of the decoded data, and the null-on-double-failure behaviour stay exactly as they are.

I could add static forwarders on ConfigStore to keep the old spelling. But the other call sites are already moving to INSTANCE: ConnectingResultCoroutine, VpnManager, ConnectionRepository's saveAllServers and isServerListStale, and ParamsInterceptor's executor. One access style is clearer than two, so I'll match them. A test should check three cases: a valid decoded config yields a Proxy, a first parse failure followed by a good re-decode still yields one, and two failures leave proxy null without throwing.